After opening a reader from the home grid and pressing back, a new home screen appears while the earlier one stays underneath. Choosing Yes on the exit prompt then closes only the top home, so the app doesn't fully quit. Yes should close every screen.

Going back from the reader starts a fresh home activity instead of returning to the original one. The older home stays alive in the back stack and is not finishing. Today the exit dialog's Yes probably finishes only the activity that shows it. That is fine when there is a single home, but it strands the first instance here. The test as it stands launches one home and never reaches this case. I keep the navigation as it is, since other behaviour may rely on a new home appearing after back from the reader. The fix belongs in the Yes path: it should end the whole task, for example with finishAffinity, rather than only the current activity. No still has to dismiss the dialog and leave everything open.

For the test, I tap tile (2, 0) on the first home, press back in the reader, and settle. I assert that the resulting home is a different instance and that the first one is not finishing. I then run the existing No/Yes flow. After Yes, I expect nothing left to settle, and both the current home and the first home should be finishing.